Every screen that calls the backend through ApiSubscriber handles its successful response in a callback called onServerError. This includes the recharge screen's price list and its Alipay and WeChat Pay handlers. Anyone reading the code thinks these handlers run on failure, which makes the payment and data-loading paths hard to follow and easy to break. The success callback should carry a name that says it handles success, consistently across all screens.

In TopUpActivity, the recharge info handler overrides onServerError. So do the Alipay and WeChat Pay order handlers. Yet their bodies plainly treat the response as good data: the recharge handler clears and refills the two lists with four amounts from priceFirst to priceFour, none selected, one handler launches PayTask.payV2, and the other builds a PayReq. The comment even says the data is handled in onServerError. The same pattern shows up in many other activities and fragments. The cause is probably the callback's name in ApiSubscriber itself, so that is where I rename it to onSuccess. I rename it outright rather than adding an alias beside the old name. With both names present, subclasses could pick either, and the confusion would stay.

Removing the old name means every override across the project has to move too. If the base declares it abstract, the compiler should catch any I miss, but that still needs a look. I update the TopUpActivity comment so it names the new callback. Some parameter names, such as errMsg and errorMessage, still read like errors. I leave them alone, since they don't affect behaviour. A test should pin down that a successful response reaches onSuccess and a failure reaches onFailure. It should also confirm that the recharge lists still end up with exactly four unselected entries after a repeated response.